The jump-app fragment builds two lists of app shortcuts, one for Douyin and one for Kuaishou. The adapters and the functions that supply their data have numbered names like binderAdapter1, binderAdapter2, getData1 and getData2. These names don't say which app each list belongs to, so a reader has to open the data functions to find out. Rename them to say which platform they serve. The lists, their order, their icons and their click behaviour must stay exactly as they are.

In initView the fragment creates two BinderAdapter instances. Each one registers an ItemInfoBinder for JumpApp and is filled from a private data function. The first goes to binding.item1List and the second to binding.item2List. The KDoc on getData1 already says it holds the Douyin entries (snssdk1128 scheme). The KDoc on getData2 says it holds the Kuaishou entries (kwai scheme). So the mapping is known, but the numbered names hide it. The same kind of cleanup is going on elsewhere in the project, for example RecentlyWatchActivity's adapter field and IdiomAdapter's binders. Names that describe the content fit that direction.

This is a pure rename. binderAdapter1 and getData1 become Douyin-named, and binderAdapter2 and getData2 become Kuaishou-named. The wiring stays the same: the Douyin adapter still goes to item1List and the Kuaishou one to item2List. Each list still gets its own adapter and its own ItemInfoBinder(this.activity), as the existing comment says.

I'm leaving the layout view IDs item1List and item2List alone. Renaming them would mean touching the layout XML and the generated binding, which is a wider change. The local variables inside the data functions (data, data8 and so on) also stay as they are, because changing them would add churn without making anything clearer.

The data functions are private, so no outside callers can break. I should still search the file for any other references to getData1 or getData2 that need updating. No new behaviour needs a test. A quick check that both lists still show the same entries in the same order, and that clicking a Douyin and a Kuaishou item opens the same app as before, is enough to confirm the rename changed nothing.